Pictures taken with the in-app camera never reach the rest of the app. Pressing the shutter should carry the picture on. When the camera is opened from home, which is translate mode, the picture should be read and shown translated on the image preview. When it is opened after a scan, the picture should open on the crop screen. Pictures shared into the app through its OCR or translate entry should do the same: the OCR entry opens the crop screen and the translate entry opens the translated preview. These are the main ways users get a picture into the app, so both need to work.

The camera's capture callback, CameraErrorCallback, only overrides the error path `l`. That path logs the error and clears the loading flag, and both variants do the same thing there. The scope, context, view model and nav controller it holds are not used. So a successful capture probably has nowhere to go, and the shutter ends nowhere.

The callback already picks a variant from the order of its constructor's parameters: 0 for scan mode, 1 for translate mode. I will add an `onCaptureSuccess` override that casts the image to the picture type the loaders expect. It then launches, on the held scope, either ImageLoadCoroutine (variant 0, toward crop) or ScreenLoadCoroutine (variant 1, toward the translated preview). Reusing the variant avoids adding a second callback class or checking the view model's current screen inside the callback. The camera screen already knows its mode when it builds the callback.

Shared pictures have a related gap. In ScanViewModel, `photoBitmapState` is its own null state. A shared picture stored elsewhere therefore probably never reaches the preview. I will make it the same state as `photoState`. In the same area, `detectedLanguageCode` will alias `detectedCodeState`, so the code that identifyLanguage finds is the one that is read. I will also drop the unused `sourceLanguageLabel` read of `sourceItems.get(18)`, which removes that constructor-time size requirement on the source list. The alias routing from home still needs a look to confirm that it dispatches to crop or to the translated preview.

The tests need to pin down several things. A small `shoot` helper opens camera_open_screen, taps Allow, grants the permission, and keeps a picture for the camera with the "photo" start command. It then taps the shutter by index, because the shutter is unlabelled and sits before Flash. Its index differs by mode: 7 from home and 4 in scan mode. The translate test waits for "BUENOS" and checks that the route is translation_image_preview_screen and that the screen shows "BUENOS DÍAS". The scan test sets `currentScreen` to OCR first, as the crop's extract would. It polls `bitmapState` while advancing the clock, since loading is asynchronous. It then checks for crop_screen and a bitmap whose width over height is 4, which proves it is our picture. The share test loops over both aliases with an ACTION_SEND carrying the PNG's file URI. It advances the clock, checks the route and that a bitmap is set, and for the translate alias also waits for the translation.

For edge cases, the recognition and translation are slow, so the translation checks and the scan test's bitmap check poll instead of asserting at once. Error handling stays as it is, logging and clearing the loading flag, so a failed capture leaves the user on the camera screen. The wait loops are bounded so that a broken flow fails the test rather than hanging it.